The social sign-up screen reacts to the wrong state from the view model. It listens to the interests state rather than the registration outcome, so finishing step 3 never triggers the success or error handling. The "Creating your profile" loading dialog is also tied to that wrong state. The screen should follow the actual registration result, so users see progress and move on once their profile is created.

Today SocialRegisterScreen collects viewModel.interestsStateFlow with collectAsStateWithLifecycle and treats it as authResult. A LaunchedEffect keyed on that value runs again on each change and passes the current formState to onChange. The Loading branch in the composition body shows the loading dialog. But viewModel.register(formState) on step 3 reports its outcome through the registration flow. The screen never sees that flow, so the effect and the dialog react to unrelated interests state. I'll collect viewModel.registerStateFlow instead. The comment next to the register call names the flow, so it has to match.

The sign-in content is moving to LoadingDialogs.show(currentComposer, 0, message). I'll make this screen's Loading branch use the same explicit form. Why show takes the composer and an int is unclear to me, but both screens should call it the same way. The branch still runs on every recomposition while the state stays Loading. I'll also give RegisterTextField a fixed JVM name with @JvmName("registerTextField"), probably so other callers keep resolving it under that name. Whether any do still needs a look. A test should check that a Loading value from the registration flow shows the dialog, that Success or Error reaches the effect, and that changes to the interests state have no effect on this screen.